Our in-house logging helper is still called `Logger2`, which is confusing, and it sits alongside a third-party `Logger` that one screen also imports. I want the app's own helper referred to simply as `Logger` everywhere, in both Java and Kotlin, with every log call behaving exactly as before. That way there is one obvious logger to use and no ambiguous imports.

In this config manager, `Logger2` is used in a few places. It logs an error when writing a config file fails, a debug line after a key updates, and an error when reading a stored file throws, in which case the defaults are returned. It also logs a failed fetch, except when the code is 9029, meaning the copy in use is already the newest. I only need to switch the import and these call sites to the plain `Logger` name in the same utils package. The arguments, messages and the 9029 check stay untouched. The helper class itself probably gets renamed in its own file at the same time, keeping the same method shapes.

The same sweep has to reach every other user. That includes the scratch activity, the analytics adapter's multi-argument `debug`, the header view, and the foreground service. The lotto five-number activity needs extra care because it imports `com.safedk.android.utils.Logger`, which would clash with the new name. That import must go so the calls resolve to our class. The main check is that the project compiles with no `Logger2` references left. After that, log output should match the old output, and a 9029 fetch error should still not be logged.